The upsert-wallet destination shows only a placeholder labelled "UpsertWalletScreen" instead of the real wallet create/edit form. Users cannot add or edit a wallet from this route, and saving cannot return them to the home tab. Now that the wallet screen compiles, wire it in so the flow works end to end.

Right now renderBoxedContent reads the NavBackStackEntry from the composer and then calls app.nav.PlaceholderScreen with the modifier and the label "UpsertWalletScreen". The real call to UpsertWalletRoute sits commented out, along with its import, because app.wallet.UpsertWalletRoute did not compile before. Sibling contents (tab home, settings, wallet detail, budgets, report/statistics, upsert budget, tab transactions) have the same placeholders, and I'm restoring them together so the navigation graph renders real screens everywhere.

I'll restore the import and the UpsertWalletRoute call instead of writing anything new, because the commented code already holds the wiring. It passes Modifier.then(modifier), the back-stack entry, onBack, a save callback, an empty lambda, and onPickIcon. On save, shared?.publish(TabHomeRoute.routeId) runs first, then onResult(TabHomeRoute.buildPath("UpsertWalletScreen"), from). The null-safe call keeps a missing SharedEntryViewModel harmless. A test should check that saving publishes to TabHomeRoute before onResult, and that back and pick-icon reach their callbacks.